The transform handling in BitMask, OrientedGraphics and AnimatedSprite uses bare numbers 0 to 7, with placeholder names like TRANSFORM_0 that say nothing. Anyone reading them has to work out which rotation or mirror each number means. They should read as the standard MIDP Sprite transform names. Every mask, rotation and drawing result must stay exactly as it is.

The BitMask constructor switches on transform cases 0 to 7. Each case calls fillBits with a start pixel and steps along and between rows, and cases 4 to 7 swap width and height. These numbers are the values of the MIDP Sprite transforms: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. The traversals fit those meanings too. Case 2 walks each row from the right, which is a mirror, and case 3 starts at the last pixel and steps backwards, which is ROT180. So I import javax.microedition.lcdui.game.Sprite and use its constants as the case labels. They are compile-time constants, so the switch stays legal and the behaviour is the same.

I prefer this to keeping AnimatedSprite.TRANSFORM_0..7 and the Resources copies TRANSFORM_0..3. Those names are just numbers with a prefix, and there are two sets of them. So I delete both and switch OrientedGraphics.rotateTransform, the AnimatedSprite literals (the initial 0 and the 6 passed to transformPoints) and the Bounds.setTransform doc to the Sprite names. Other code may still refer to the deleted fields, so I need to search the project before removing them. The constructor doc should say that any value that is not a Sprite.TRANS_* value leaves bits null. With no default case, that is still true. A test should build masks from a small non-square pixel array for all eight transforms and compare them with the current output. It should also check that an out-of-range transform leaves bits null.